The paged list responses (search users, relations, call records, VIP goods) expose their fields under unclear single-letter names such as a, c and d. That makes the paging code hard to read and easy to misuse. The fields should have descriptive names, with the same data shown on screen as before.

In getSearchUserListSuccess, totalPage is set from searchList.c and rows come from searchList.a. Page 1 clears searchUsers, and later pages append to it. Nothing in the names says what c or a hold, so anyone reading the paging logic has to guess. The same pattern repeats in the relation screens (c, d and a), in CallRecordsActivity (b, c and a) and in the VIP goods list (a). I want to rename the model properties and update every reader, rather than only adding comments at each call site. Comments would still leave the next caller facing bare letters.

This is meant to be a pure rename, so behaviour must not shift. Each new property has to map to the same wire key as the old one. That probably means keeping the serialized key through an annotation, which still needs a look in each model. Some new names sit oddly next to their use, for example pageSize feeding totalPage. I should check those against what the server actually sends before I settle on the names. A test should parse a sample response and confirm that searchUsers and totalPage come out exactly as they did before the rename.